RouteState2 still describes its response as the unclear messages7 type nm, and its origin and destination as mi.an. The rest of the route mixer now works with Step2 requests and clearcut timers. The state should expose those types directly and document what the origin and destination values hold, so that callers stop casting.

Today RouteState2 imports messages7.nm and returns it from getResponse. Its getOrigin and getDestination both return mi.an, and nothing says what either value is. Elsewhere the mixer has moved to messages7.Step2 as the request type: the response callback now casts its request object to Step2, and the new offline router, StepState and BucketScheme all take Step2. Keeping nm here would force conversions or casts at every consumer. So I retype getResponse to return Step2 and drop the nm import. I retype the two timers to clearcut.ScopedTimer. I considered keeping the old names behind adapters, but the accessors are abstract and thin, so changing their signatures directly is simpler.

One edge case needs care. Each timer may be null: the origin is the online request's timer and the destination is the offline one's. I'll say so in Javadoc so callers null-check. Every subclass and caller of RouteState2 probably needs updating to return and consume the new types, and I still have to find them. Tests should pin down that the state hands back the same Step2 request the callback received. They should also check that a state with no offline request reports a null destination timer.